When a scanned device comes back with a missing or non-numeric X or Y resolution, the bind-goods screen still treats it as the loaded device. It shows the location control, clears the search box and switches the hint, but it has no usable screen. A device like that should not be taken. The next scan should again be looked up as a device, and the screen should stay in its empty state.

Right now `deviceInfo` sets `mHaveDevice`, calls `showStatus()`, makes `mIvLocation` visible, and resets the search text and hint before it checks the resolutions. Only after that does it return early when `LocationControl.isNumeric` rejects `xResolution` or `yResolution`. So a bad device leaves the activity thinking it has a device, and the next scan is probably handled as a goods code rather than a device lookup. A null or empty resolution is never checked directly. It goes straight into `isNumeric`, and I still need to look at how that handles null. Moving the validation to the top of the method, before any state changes, is simpler than undoing the flag and the UI afterwards. Adding a `TextUtils.isEmpty` guard first covers an absent field without depending on how `isNumeric` treats null.

A test should cover both cases one after the other: a device payload with `xResolution` removed, then one with a non-numeric value such as "384px". After both, scanning a code should still give the "not a device" toast, and `ll_bindGoods_null` should stay visible.